When a SchemesBean is passed through a Parcel, for example between activities or in saved state, some of its data is lost. The install picture, the internal picture and the scheme_dc_model list come back empty or at their defaults, even when the original object had them set. Screens that open a scheme from an Intent or restore it therefore show no pictures and no DC model products. The parceled copy should carry these three fields with their original values, like the other fields already do.

Today the Parcel constructor and writeToParcel handle scheme_pic but skip scheme_install_pic and scheme_internal_pic. They also skip scheme_dc_model, which the constructor's Javadoc admits: it says scheme_dc_model "stays an empty list" because nothing reads it. So after a round trip these fields hold only their initializer values. The cause is simply that the fields were left out of the symmetric read and write sequences.

I'll add the two picture strings right after scheme_pic on both sides, and the typed list right after scheme_walls. I'm keeping the insertion points identical in the reader and the writer because, as the Javadoc warns, the Parcel format is purely positional, and any mismatch silently shifts every later field. For scheme_dc_model I use createTypedArrayList with SchemeProductsBean.CREATOR to match writeTypedList, assuming the list holds SchemeProductsBean the way scheme_dt_products does. I should check the field's declared element type before relying on that. I also need to update the Javadoc example so it no longer cites scheme_dc_model and only mentions isOptimize.

Edge cases: null strings are fine with writeString/readString. A null list is written as a null marker and createTypedArrayList returns null for it, so a bean whose scheme_dc_model was null comes back null, not as an empty list. Bytes parceled by the old format won't read correctly with the new layout. That probably doesn't matter for in-process parcels, but anything persisted as raw parcel bytes would need a look. A test should parcel a fully populated bean, unmarshal it, and assert that all three new fields round-trip. It should also check that fields after the insertion points, such as scheme_width and scheme_hole_left, still match, which proves the ordering stayed aligned.